The dater-mode tests no longer match how the app behaves. Recommendations now depend on both users' gender preferences. Answers are queued and sent in the background rather than at once. The main screen expects the user settings to have been saved at login. On its first visit it also asks for location permission. Because the fixture sets up none of this, swiping never reaches the other user. The "hate was sent" check and the love-for-love match test break as well. The tests need to set up the same state a real logged-in user has, so they keep checking real behaviour.

The setup logs in two fresh users, `me` and `other`, and `other` sends a LOVE answer to `me`. It then logs back in as `me` and opens the fragment. The two accounts have no settings, so nothing says they want each other. If the recommendations honour gender preference, `other` probably never appears, and `swipeTo(other)` runs through its 50 tries and returns false. While I am still logged in as the second account, I give that user (from `Fixture.session.getCurrentUser()`) a `Settings` of female wanting male, with ages 18 to 45 and distance 50. I save it through `ProfileService.updateProfile` and wait on a `Fixture.Result` so it is stored before the reaction and the re-login. Whether this is enough for `me` depends on the defaults for a new account, and that still needs a look. The comment says the two want each other, and that is what I intend.

Answers from `onSwipe` now appear to go through a job queue. Waiting only on `isFetchingRecomms` does not prove the answer reached the server, so a hated user could come back in the next batch. The exclusion assert would then fail, or the loop would keep finding stale cards. In `swipeTo` and in the hate test, I call `JobRunner.runAll()` after each swipe and before the wait, so the queued answers are sent. Running the queue by hand keeps the tests deterministic, which a sleep or a longer wait would not.

`LoginActivity` records when user settings were last updated before it shows the main screen. The fragment probably checks that record and, if it is missing, takes another path or refetches settings. I set `AppPreferences.setUserSettingsUpdated(app, new Date())` in `open`, after the tutorial flag and before the activity starts. This imitates login without running the login activity.

In the love-for-love test, the first visit starts a location-permission activity for result. The test then peeks for the next started activity, expecting the match screen. Without a fix it would get the permission request instead. I consume that first started activity before swiping LOVE, so the next one is the match screen. This assumes the permission request is always started on the first visit. If it turns out to be conditional, this line would take the match intent instead, and I would want to check for that. The tests should still pin down three things: `other` is reachable by swiping, a hated user never comes back, and a mutual love opens the match screen.